Reading a corrupted or truncated folder-tags file does not fail; it quietly produces wrong data. A short file can yield values assembled from end-of-stream markers, and an end-of-file during loading is silently swallowed. Loading should fail with a database error when the data ends early. Separately, asking the table for its consistency state when no file has been flushed yet crashes instead of reporting that there is no state.

The variable-length integer decoder builds a long by reading up to eight bytes with is.read() and shifting each into place. When the stream runs out, is.read() returns -1. That -1 gets cast to long and added in, so a truncated file decodes to garbage rather than failing. On top of that, the loading loop catches EOFException and just consumes it, so even a clean end-of-file inside a record is treated as normal termination. Corruption therefore goes unnoticed.

I want each byte fetch to check for a negative return and throw EOFException. The cleanest way is a small static helper that every case of the fall-through switch calls, rather than repeating the check eight times. Then the EOFException catch near the top of the loader should wrap it in DatabaseException, the same way the IOException branch already does, instead of ignoring it. I need to check how that loop normally stops. If it relied on EOF to end iteration, turning EOF into an error would break valid files, so I have to confirm it has its own termination condition before making this change.

getState returns mFilesCollection.getLatestFile().getAbsolutePath(), which throws a NullPointerException when nothing has been flushed. It should return null in that case. I should check that callers and notifyRollback can accept a null state. Tests should cover three things: a truncated varint raises DatabaseException on load, a well-formed file still loads, and getState on an empty table returns null.